The combined font, a main font with an alternate for characters the main one lacks, does not fit FOP's current font interfaces. It still uses size-taking character mapping and lookup, returns boxed values from the per-size underline getters, lacks several methods the font base class expects, and depends on an AFP font class. I want it to work as an ordinary typeface inside FOP's Font. Characters missing from the main font should take their width and presence from the alternate, and everything else should come from the main font. Without that, documents cannot mix, say, Helvetica with Symbol glyphs.

Today CombinedFont keeps two CombinedMetrics objects. The precise one is built from the two fonts themselves. The native one is built from each font's getTargetSpecificMetrics() and answers mapChar and hasChar. All of it is written against a FontMetrics shape in which mapChar and hasChar take a size. The per-size underline getters return Integer and fall back from the main font to the alternate. The width helpers carry a special case for AFPMultiFont, looking widths up by character rather than by mapped code. None of that matches the Typeface contract that FOP's Font calls. There mapChar(char) and hasChar(char) take no size, underline values for a size are plain ints, and getFontURI, getWidths, getBoundingBox and the strikeout getters are expected too.

The root cause is that character mapping lives on Typeface, not on FontMetrics. So CombinedMetrics cannot hold plain FontMetrics for its primary and secondary fonts and still ask them to map or test characters. I will type those two fields as Typeface. The description font can stay FontMetrics, since it only supplies descriptive values. For the same reason the native metrics can no longer be built from getTargetSpecificMetrics(), which hands back FontMetrics. I will build both metrics objects from the main and alternate fonts directly. I will also type the field as CombinedMetrics, because it has to answer mapChar and hasChar.

I considered keeping the AFPMultiFont branch. But it ties this general class to one AFP type, and once everything is a Typeface the uniform path is enough: map the character with the font's own mapChar, then ask that font for the width of the code. getCharWidth keeps its AccurateCharacterMetrics check and otherwise widens the integer width. The per-size underline getters become plain delegations to the main font. FontMetrics requires every font to give those values, so there is no null left to fall back on. The size-independent getters on FontUnderlineMetrics keep the main-then-alternate rule, and I will reword that comment, which currently claims all four getters follow it.

The new methods need sensible owners. getFontURI and getWidths come from the main font on CombinedFont, and from the description and primary fonts inside CombinedMetrics. getWidths therefore reflects only the main font's table, which is probably acceptable because widths are looked up per character here anyway. Strikeout and per-size underline values come from the primary font. getBoundingBox should behave like getWidth. It maps the codepoint back with mapCharBack, which is the identity because mapChar passes characters through. It then picks the primary font if that font has the character and the secondary otherwise, and asks the chosen font for the box of its own mapped code. CombinedFont.getBoundingBox delegates to the precise metrics.

Some edge cases stay as they are. A character present in neither font still gets whatever width the secondary returns, because getWidth does not check hasChar on the secondary. hasChar stays false for such a character, since it ORs the two fonts. mapChar must keep returning the character unchanged, or the width lookups by code would no longer see the original character. Other classes that call the old size-taking signatures, or that rely on the AFP path, probably need a look.

A test should drive the combined font through FOP's Font rather than call it directly. I will pair Helvetica with Symbol. Omega is absent from Helvetica but present through the combined font, and its width should equal Symbol's. The width of 'a' should equal Helvetica's. The ascender should come from Helvetica. A CJK character such as U+4E00 should be reported missing. The font name should be Helvetica.